Two test helpers each resolve a started Intent's component to an Activity class and drive it through Robolectric's create/start/resume lifecycle, duplicating the same logic. The helper in Screens should reuse the shared launch path, so both stay consistent if launching ever needs to change.

Today Screens takes the next started activity from the shadowed application and asserts that an intent exists and resolves against the manifest. It then loads the class named by intent.getComponent() itself, casts it with asSubclass(Activity.class) and calls Robolectric.buildActivity(screen, intent).setup().get(). StartApp.open does exactly the same thing before passing the result to show. Keeping two copies invites drift. For example, one might gain extra lifecycle steps or different class handling while the other does not.

I'll split StartApp.open so that the create/start/resume part becomes its own package-level method, build. open becomes show(build(intent)). Screens then calls build rather than open, because open also runs show, and I don't want Screens to pick up that extra step. Once Screens stops calling Robolectric directly, its import goes away. ClassNotFoundException still propagates as before. Existing tests that navigate through Screens should behave the same, returning a resumed activity of the intended class.